The phone tests keep repeating the same start-up steps. Every test that reaches the singers list presses the 5 key to dismiss the splash screen and then waits for the list, and DownloadTest, PlayTest and StartTest each write this out themselves, with StartTest waiting on a different condition than the others. The download tests also repeat the "open the first song and wait for the Downloading form" pair in every case. I want each of these steps stated once, so the tests read as scenarios and a change to the start-up flow means editing one place.

Today each test drives the emulated Phone through raw steps. To get past the splash screen it calls phone.key(Canvas.KEY_NUM5) and then waits. DownloadTest and PlayTest wait with waitForList(3), while StartTest waits with waitFor(" Playlist"). Each of these files imports Canvas only for that key constant. In DownloadTest, four tests open item 0 of the song list and cast the result of waitFor(" Downloading..") to a Form, in exactly the same way each time. The cause is simply duplication. The meaning of "get to the singers" lives in several test classes and already differs between them.

I'll put the splash-dismissal step on Phone, since Phone is the shared driver that every test class already uses. A method named singers() sends KEY_NUM5 and returns waitForList(3), with a short comment explaining that it dismisses the splash screen and waits for the singers. Phone then needs the Canvas import, and DownloadTest and StartTest can drop theirs. PlayTest can still use Canvas elsewhere, so I'll leave its imports alone. I could have put a base class or a static helper in each test file instead, but Phone already holds key, open, press and the wait methods, so a Phone method fits best. The download step is only used in DownloadTest, so it stays there as a package-private helper, downloadTheFirstSong(Phone), which opens item 0 and returns the Downloading form. phoneWithSongsOf also switches to phone.singers().

One edge case is StartTest. It now waits for a list that reaches 3 entries rather than for a screen titled " Playlist". Those tests then open item 1 and press "About Us" and "Exit" on that screen, so the new wait should be at least as strong, and probably stronger. I still need to confirm that the singers list really has at least 3 items, and that waitForList(3) means what I think it does, or the StartTest cases will time out. singers() returns the List, but the callers ignore it for now, and that is fine.

No behaviour of the application changes, so the existing tests are the check. Every test in DownloadTest, PlayTest and StartTest must still pass unchanged in what it asserts. That includes the ticker text and the progress strings in the download tests, and the song titles that StartTest reads after opening a singer.